The document-editing task classes still depend on the old controller type and member names: DocsViewController, documentCount, collectionOf and getRootField. The rest of the docs view now uses the renamed API, so these tasks no longer line up with it. They should build against the current names and keep behaving exactly as they do today.

UpdateDocumentValueTask keeps a DocsViewController, and its constructor takes one. When it finishes, it picks one of three outcomes. On error it reloads. For a multi update it shows "Value updated for <field> in N document(s)." using documentCount, with the singular only when the count is exactly 1, and then reloads. Otherwise it redisplays document.getRootField(). The controller type is now MongoDocsEditor, the inherited count field is affectedCount, and the root accessor is getRoot(). Sibling tasks such as UpdateValueTask, UpdateDocumentTask, SetFieldTask and DeleteDocumentsTask move to the same names, so this class has to follow or it will not compile.

This is a rename only, with no change in behaviour. I am not adding adapters or keeping the old names as aliases, because every other task is switching to the new API. I also need to update the comment that still mentions documentCount. Whoever constructs this task should probably pass a MongoDocsEditor now, and I still need to check those call sites. A test should check the message for a count of 1 and for other counts, and should check that the non-multi path passes getRoot() to onDocumentLoaded.